Several test suites each keep their own private copy of the "wait until the loading cover has gone" step. Some copies use a different quiet interval from the wait built into tapping, and the login suites use yet another approach. The tests should share one wait that behaves the same everywhere, and that wait should be the one tapping already relies on. That way, flaky timing does not differ from suite to suite.

Right now tap() in AppScreens opens with an inline wait. It records a calm timestamp, and through waitWithClock it resets that timestamp whenever any view under the root with id include_wait_dlg is shown. It finishes once 300 ms pass with no cover. GuestJobsTest, MarketJobsTest, WalletJobsTest and CabinetJobsTest each define a private loaded(screen) that does the same scan with a 200 ms quiet window and fails with "the loading layer goes". LoginScreens has its own loaded(activity). That one uses findViewById on the activity and a nested waitWithClock(300) with a different failure message. So there are three slightly different notions of "loaded".

I'll lift tap's wait into a private loadingGone(root) that returns waitWithClock's Boolean. tap will call it, and a public loaded(screen: Activity) will check it against screen.window.decorView with the same "the loading layer goes" message. I'm keeping tap's 300 ms rather than the suites' 200 ms, because 300 ms is what tap already depends on. I also think a longer quiet window is probably safer when requests chain one after another. In tap the result stays ignored as before, and the isShown check on the tapped view follows.

Every suite drops its private copy and imports AppScreens.loaded. LoginScreens loses its version and the sentence about it in its doc comment. Each suite's import of loaded from LoginScreens switches to AppScreens. The existing job tests are what should confirm that the shared wait still holds across chained requests.